Every configuration class's loadFromJSON casts each getProperties().get(...) result to RmesPropertyInterface by hand. ConfigurationPropagation, ConfigurationGeneral and ConfigurationDetention all do it. The casts are noise, draw redundant-cast warnings, and make the lookups harder to read. I want these property lookups to read as plain typed lookups with no casts anywhere in the configuration classes. How configurations load from JSON must not change: same keys, same values and same fallbacks.

Today loadFromJSON in ConfigurationPropagation fetches each existing entry by key with an explicit cast. The keys are "propagation.duration.tolerance", "propagation.reserve", "propagation.odc", "propagation.fraction.processor.type" and "propagation.version". It then reads getName() to look up the JSON value, and for the version it also reads getValue() as the fallback. ConfigurationGeneral and ConfigurationDetention follow the same pattern with their own keys. Each cast implies the map that getProperties() returns does not state its value type to the compiler, or at least that the code was written as if it did not.

Dropping the casts only compiles if getProperties() yields RmesPropertyInterface values directly. I will check its declaration in the shared abstract base and give it that element type if it lacks it. That is better than suppressing warnings or keeping the casts, because the map is probably only ever filled with RmesPropertyInterface entries through put(). Typing it makes the compiler enforce that, and every caller benefits, not just these methods. Other callers of getProperties() elsewhere in the project may also cast, so I will look for those in the same pass.

Runtime behaviour should be identical. A key that is missing from the map still gives null and then fails on getName(). The duration, reserve and ODC reads still throw on a missing or mistyped JSON key. The cast on getValue() to PropagationVersion stays, because it narrows further than the interface. A test should load a known JSON object into each configuration and confirm that every property ends up with the expected name and value, including the fallback cases for fraction processor type and version.